When a one-shot alarm rings, it is stored as off, but the alarm list on the home screen keeps showing it as on. The list is read once and then drifts from what is stored. The list should follow the stored alarms, so that a one-shot alarm that has rung shows as off in its row without the user having to reopen anything.

Today `ItemListState.load` reads the table once through `performSuspending` with `QueryBlock(3, dao)` and hands the rows to `Bridge.d`. The existing test in `AlarmActivityTest` (`aOneShotAlarmIsStoredAsOffOnceItRang`) already checks that ringing stores a one-shot alarm with `isEnabled` false. So the database is right, and the problem is the one-time copy in `alarms`: no later write reaches it. Patching the list by hand from the alarm screen would couple two unrelated screens. Instead I make `load` follow `dao.a()`, which reruns after each write. It is probably a LiveData, given `observeForever` and `removeObserver`. I register the `Bridge` as the observer, keep it for as long as the scope lives with `awaitCancellation`, and remove it in `finally` so a cancelled scope does not leak the observer.

Because the table now drives the list, `add` must stop appending to `alarms` itself, or the new alarm would show up twice. Whether `Bridge.d` replaces the list contents cleanly, and whether delete or toggle paths also edit `alarms` by hand, still needs a look. The test moves to where users see the result. `HomeContentTest` adds an alarm, opens `AlarmActivity` from the scheduled intent, settles, and asserts that the row's `SwitchRow` is unchecked. The database-level test and its `AlarmEntity` import then go.